When a download has already completed, for instance after a second update check with a new package, losing the network and getting it back starts the finished download again and reopens the installer. Each update check also stacks up more connectivity receivers. A finished download should stay finished across network changes, and only one receiver should be listening.

Right now every call to NetWorkUtils.registerNetworkReceiver registers a fresh NetStateReceiver and ConnectivityReceiver on the context. So after two update checks, one CONNECTIVITY_ACTION broadcast fans out twice. Separately, DownLoadUtil.onDisconnected calls downloader.pause() without any condition, even once downloadedBytes has reached totalSize. A reconnect then resumes a download that had already finished, and the installer activity shows up again. I'll record the context the receivers were registered on. Later calls only swap the static listener to the newest downloader and return early. onDisconnected will pause only while downloadedBytes < totalSize. Fixing just one of these would leave the other problem in place.

The test does two update checks on wifi, with the second one using a new package. Each check should end at the installer. Then it switches the network off and back to wifi, sending CONNECTIVITY_ACTION each time and idling the looper. It asserts that no further activity is started and that exactly one receiver is registered for CONNECTIVITY_ACTION.